The ride sheet's route flow has no test for how the pickup and destination get filled from the rider's own data. Two paths are unchecked: tapping "current location" should reverse-geocode the last known position into a named pickup, and choosing a saved address should set it as the destination and move the trip on to car-class selection. Without a test, a regression in either path goes unnoticed.

The route test class already covers the rent sheet and other paths. Nothing yet runs the ride sheet end to end with a known last location and a saved address. I want one test that seeds a saved address through a POST to /v1/addresses ("Harbour", alias "Boat"). It then sets the location manager's last location to a point whose reverse geocode should give "University", probably the nearest place in the session's fake backend. That seed data still needs a look. After tapping currentLocation, the test waits for presenter.pickup and checks three things: the title, the pickup field's text, and that editingPickup is false, so the pickup is committed and not still being edited.

For the second half, I turn on savedAddressToggle and wait for the favourites adapter to hold exactly one row. Then I tap it, reusing FavoriteAddressesTest.tapRow rather than writing a second row-click helper. I wait for the sheet to become SelectCarClassFragment and assert that routePoints index 1 carries the alias "Boat" and not the title. That pins down which name a saved address contributes to the route. Everything async goes through ClientSession.waitFor so the test does not race the reverse geocode or the address fetch. This needs no production code change, only imports for the binding, adapter and RecyclerView types.